Several activities use parameter and loop-variable names that are generic or misleading: arg0/arg1 in the progress callback, s in bridge handlers and title callbacks, url for a value that is never read as a URL, session_time for what is a cookie string, bank for a Province, keyCode for an IME action id, and m-prefixed names (mContext, mImageView) for plain parameters. Some names even shadow a field or the method itself. These names make the code harder to read and review. Rename them so that each name says what the value is, with no change in behavior.

In WebActivity the X5 chrome client's onProgressChanged takes arg0 and arg1. The code logs arg1 and compares it against 70 to hide the loading view and show mWebView. The bridge handlers for activityPage, jumpToScan and scanNum each take a String s that they never read. transformerOrder takes a parameter named url but only calls back with the action field. syncCookie names its second parameter session_time and passes it straight to CookieManager.setCookie, so it is really the cookie string. onFaceResult has a parameter with the same name as the method. None of these names is wrong for the compiler, but each one misleads or tells the reader nothing.

I want each name to describe its value: view and newProgress for the progress callback, data for the bridge payload, cookie for the setCookie argument, and result for the face callback. For transformerOrder I could drop the unused parameter altogether. But that changes the signature and every caller, and this pass is meant to touch names only. So I rename it to data, which matches the bridge handlers that probably feed it. The same approach applies to the other activities: title in onReceivedTitle, context in place of mContext, province in place of bank, actionId in place of keyCode in the editor-action lambda, path in the upload loop, and model for the error callback's response object. The m prefix suggests a member field, so it does not belong on parameters.

Java binds overrides and calls by type and position, not by parameter name. So renaming parameters on the X5 and bridge overrides, or on public static methods like syncCookie and WebTitleActivity.open, leaves callers and SDK dispatch unchanged. The main risk is shadowing. In MainActivity.setTabSection the parameter currFagTag hides the static field of the same name, which is why the comparison has to write MainActivity.currFagTag. Once the parameter is called tag, the plain name currFagTag resolves to the field, and the comparison keeps the same meaning. In WebActivity I still need to check that no field named data, cookie, view or result is used inside the renamed bodies. If one is, the new parameter name would silently capture those references. From what I read, the bodies use url, scanCallBack, paras, action and mWebView.

In AddressActivity, getSortFirst's argument is a province name, not pinyin, so value is the honest name there, and str becomes result. The loop still takes the first character of getSelling for each suffix. CertificationActivity's setImageViewScale keeps reading the layout params from the view passed in and writing mHeight and mWidth to them.

There is no new behavior to test, so the real check is that the project compiles and that existing flows act as before. Loading stays visible until progress is above 70, then hides. Scan handlers store the callback and start scanning. transformerOrder returns the page JSON built from action. Tab selection skips reselecting the current tab. The province search still matches on name, spelling or initials without duplicates.